The interface in app.user that supplies a changelog token, its creation time and an invalidation hook is called Identifiable, which says nothing about what it does. One call site already aliases it on import to a clearer name. Give the type a name that says it is a token source and use that name everywhere, so the changelog sync code reads plainly.

Today Identifiable declares getCreatedAt, which returns a boxed Long that may be null, and getToken, and the anonymous objects override invalidate as well. Its real users are the changelog paths. ChannelChangeLogsSync and PollChangeLogsSync hold it as tokenDataSource. GroupChannelCollection and BaseMessageCollection build anonymous objects of it. ChangelogSyncTask implements it. One file already imports it "as TokenDataSource", which shows the name people want. So I'm renaming the interface to TokenDataSource. The alternative is aliasing it at every import, which only hides the old name and leaves the mismatch in place.

This is a pure rename with no change in behaviour. In GroupChannelCollection the object keeps returning lastToken as the token when it is not empty and null otherwise, and changeLogTimestamp as its creation time, and invalidate still clears the token. Every import, field type and implements clause must switch over, and the aliased import becomes a plain one. Other modules that reference Identifiable probably exist and still need a search. A clean compile is the real test, and the existing changelog sync tests should pass unchanged.